Several Robolectric test classes each carry their own copy of the same plumbing. One piece resets app singletons by reflection. Another polls the main looper until a condition holds. A third starts the background service after confirming the protocol. The copies have drifted apart: each resets a different set of singletons, and the waits fail with a bare assertion that says nothing about what never happened. BirthdayJobsTest is one of these classes. It should use the project's shared test helpers instead of its private copies, so every test starts from the same clean state and a timed-out wait says what it was waiting for.

Today BirthdayJobsTest.setUp calls its own static resetSingleton on CalendarDatabase and AppPreferences. That method sets each class's "instance" field to null by reflection. Nothing else is reset. If an earlier test in the same JVM left another singleton holding its context, this class inherits it. The shared freshSingletons now drops more of them: ClientUpdater, LocationManager, RenrenController and RennClient. It also releases the alarm wake lock first and deals with a CalendarDatabase that is still held, where nulling the field alone would leave the database open. So I replace the local reset with TestHelp.freshSingletons() and delete resetSingleton and the Field import. Before deleting it I should check whether any other class calls BirthdayJobsTest.resetSingleton, since it is package-visible and static.

The alarm test currently does two setup steps by hand: it sets setConfirmProtocol(true) on AppPreferences and builds SmartCalendarService with Robolectric. InterestUpdateTest does the same two steps, and it is moving to a shared TestHelp.startService(app). Calling that here keeps the two tests starting the service the same way. It also means a future change to service startup gets fixed once. That drops the SmartCalendarService and AppPreferences imports from this file.

The wait loop is the third duplicate. It runs for up to 10 s, idles the looper, scans the scheduled alarms for the one at the expected trigger time, sleeps 20 ms, and ends with assertNotNull. TestHelp.waitUntil already does this. The local loop calls idle() while the helper idles the looper without moving its clock. For an alarm whose time is computed ahead of time that should not matter, but I will keep it in mind. The helper takes a BooleanSupplier, and a lambda cannot assign a local, so I capture the match in a one-element array. The lambda returns whether the slot is filled, and the assertions read found[0] afterwards. I pass a description such as "the alarm at the reminder time", so a timeout names the missing alarm rather than failing on a null.

One edge case: the scan keeps the last matching alarm rather than the first, just as the old loop did. If two alarms shared the trigger time, the type and intent checks would look at whichever came last. That behaviour stays as it is. The idle() helper in this class may still be used by other tests, so I leave it in place.

The test must still pin down the same things as before. The tomorrow-birthday alarm exists at exactly 8:30 on tomorrow's date with milliseconds cleared. It is RTC_WAKEUP. Its saved intent has the anniversary alarm action and carries the SCEvent list. Since TestHelp is being made public, LocationManagerTest in another package can use it too. That change is separate from this file, so here I only need the same-package calls.